The power check in the diagnosis analyzer takes a parameter called `speed`, but the value it checks against 500 before looking at voltage is engine RPM. The result is wrong whenever a caller passes road speed. The check also flags voltage above the 12.8–15.2 window, not only low battery, while its flag name suggests only "below". I want the names to say what the values mean so callers and tests pass the right reading.

Today `Diagnosis.analyze` takes `speed: Double?`. For the "power" group it sets `batBelow` when speed is above 500 and voltage falls outside 12.8–15.2. That gate is an "engine running" test, and 500 only makes sense as RPM, so `speed` misleads callers into passing km/h. `batBelow` is misleading too, because the condition also fires when voltage is above 15.2. I am renaming the parameter to `rpm` and the flag to `badVoltage`, and the behaviour stays exactly the same. I am keeping the existing gate and range. Changing them would be a separate decision. The rename also carries into the `continue` guard and into the level and historical expression of the `Finding`.

Because Kotlin callers can use named arguments, every call site that writes `speed =` breaks and must change to `rpm =`. That excludes the `analyze` helper in ChecksTest, which passes the value to `Diagnosis.analyze` by position, though I am still renaming its own `speed` parameter and its named calls in `diagnosisTriggersAndMaker`. I still need to check the production callers, which probably feed live RPM. The tests should keep the expectations as they are: 800 RPM with 11.9 V gives a power finding at level 2, and 14.0 V gives nothing. While I am at it, `TestResult.text` gets its argument renamed from `whole` to `raw`, which is cosmetic.